The BOM test skips two paths. It never confirms that an edited quantity survives leaving edit mode and going back in. Its on-track tray input also leaves the junction and grounding choices unset. Both should be covered so the BOM flows are checked end to end.

Right now the preview test clicks btnEditBom, types 5 into the first row's txtQty, and then deletes the second row without ever leaving edit mode. So nothing checks what happens to a typed quantity when editing is toggled off. I want to click btnEditBom twice right after setting the quantity: the first click leaves edit mode, which probably commits the value, and the second brings edit mode back so the imgDelete icon is available for the delete step. The later steps, the delete confirmation and the final edit toggle, can then run as before. Whatever the test checks afterwards should show the 5 still in place.

In the on-track tray case, the test picks the tray type and width/height and fills edtLengthOfRuns, but leaves spinnerJunctions and spinnerGrounding alone. It then presses btnPrepareBom and expects BomPreviewActivity. That probably leans on whatever default those spinners hold. I'll pick "No" on both so the input is explicit and the preview is reached on purpose rather than by chance.